Equipment connects to any adjacent wire as soon as it has a terminal on any side. A machine with a single terminal facing east still gets powered by a wire running past its west face. Wires should connect only on the faces that actually have terminals, so builders can route cables alongside machines without accidental hookups.

In PowerTopology there are two walks. In the first, a wire's walk steps into a neighbouring machine and stops when `m == null` or `m.terminals == 0`. In the second, a machine's walk joins an adjacent wire when `machine.terminals != 0`. Both treat `terminals` as a yes/no flag, but it is probably a bitmask over faces. The cause of the bug is that the direction of the step is never checked. I'll test the bit for the face involved, `1 << get3DDataValue()`.

The face differs between the two walks. Going from a wire to a machine, the face that matters is the machine face pointing back at the wire, so I use `d.getOpposite()`. Going from a machine to a wire, the face is `d` itself. Pipes are left unchanged; they still use `piped` only. A test should place a machine with one terminal and confirm two things. A wire on that face should join the network. A wire on any other face should not, and this has to hold from both directions of the walk.